When the import file gathers all of its import statements, the resulting list can include null entries, because some lines have null slots stored in their per-line statement collections. Callers that iterate the returned list then trip over nulls. The returned collection should contain only real statements.

Right now the method walks every line from getLines(false) and adds the whole per-line collection from fStatementsByLine to the result. It does this in the first pass, right after createStatementInternal(line), and again in the later loop. Whatever createStatementInternal stores for a line goes straight through, and that includes null placeholders, probably for lines whose statement could not be created. Consumers of this list would reasonably assume every element is non-null.

I'll filter at the point where items are collected. I'll replace each addAll with a loop that adds only non-null statements, and do the same in both passes so they stay consistent. I'm not stopping nulls from being stored in fStatementsByLine, because other lookups by line may depend on a slot being there. That should be checked before anyone tightens it later. A test should set up a line that yields a null statement and confirm the returned list has no nulls. It should also check that the valid statements keep their line order, both on the first call and on later calls.